When a Money amount has no currency set, its text form comes out with the word "null" stuck on the end, e.g. "12,5null". Both the normal and the sign-flipped text should show just the number with a comma and no suffix, so screens never display "null".

Money's toString swaps the decimal point for a comma and then interpolates currency?.symbol straight into the template. Since currency is nullable, the safe call yields null when it is absent, and Kotlin string templates render a null as the literal text "null". So an amount without a currency prints as the formatted number followed by "null". invertedToString builds the same template around -value and has the identical problem.

The smallest fix is an elvis fallback to an empty string on the symbol inside each template. I'm keeping the two functions as they are and not refactoring toString to call a shared helper. That change would be unrelated to this bug, and I'd rather touch only the null handling. Amounts that have a currency keep exactly their current output. Tests should check that a currency-less 12.5 gives "12,5" and its inverted form gives "-12,5". They should also check that a EUR amount still ends in "€".